Many debug-logging spots create a local `tag` holding `LogTag.DEFAULT` only to read `.name` from it on the next line. This adds clutter and a needless local wherever these guarded log calls appear. Clean them up so each log call reads the default tag name directly, with logging behaviour unchanged.

In `makePrivacyNativeDialog`, the code assigns `LogTag.DEFAULT` to a local `tag` before the `isDebugLogEnabled()` check. That local is used only once, for `tag.name` inside the `LoggerHolder.log` call. The local is created even when debug logging is off. It adds nothing, because it is the same constant the call could name itself. The same pattern repeats across many files, such as `DeviceUtil`, `EmailUtil`, `SmsUtil` and the draw ops, so the cleanup should be applied the same way everywhere rather than in just this one dialog helper.

I'll drop the local and pass `LogTag.DEFAULT.name` inline. The guard condition, log level, message, file name, function name and line argument stay exactly as they are. The dialog construction and the `updateNativeDialog` call are not touched. Nothing observable changes, so no new test is needed. At most, an existing test could confirm the debug log still carries the default tag name when logging is enabled. I'll also check that no remaining code in each touched function refers to `tag`.